The item click listener for RecyclerView grids calls an opaque, single-letter method to get the adapter position of the touched child view. Other code in the project is being moved to the readable AndroidX API names. This class should follow, so taps and long presses report positions through a clear, maintainable call.

Right now ItemClickTouchListener finds the child view under the touch. When the gesture detector confirms a tap, it passes `recyclerView.g0(childView)` to `onItemClick`. The long-press path inside the gesture listener makes the same `g0` call for `onItemLongClick`. Nobody reading this can tell what `g0` returns. The activities registering this listener are switching to named AppCompat and RecyclerView calls, for example `addOnItemTouchListener`, so this class should read the same way.

The call means the child's position in the adapter, so I'll use `getChildAdapterPosition` in both places. I'm not switching to layout position, because callers probably index their lists with this value, for example to track selections. One edge case: a child that is animating out can report `RecyclerView.NO_POSITION`. The current code already passes whatever it gets without a check, and I'm not adding one. A test should confirm that a tap and a long press on the second grid item both deliver index 1.